String handling in the camera-kit internals currently goes through a scattering of project-local helper classes: StringUtils2, Strings2, StringOps, StringReplacer, UriMatcher, TextMatcher and similar. Some of these look like duplicates of one another. This processor is one of the places that uses them. The aim is for these call sites to rely on the standard Kotlin text utilities instead, so blank checks, prefix tests and similar operations behave the same way everywhere. This cuts down on duplicate helpers and makes the code easier to read and maintain. Behaviour of the asset processor should not change.

Today DefaultRemoteAssetsProcessor calls StringUtils2.startsWith to check that a path carries the case-insensitive "file:" prefix. It calls StringUtils2.isBlank in four places. Two of those guard newAssetId and uploadBatchId, which throw IllegalStateException("Check failed.") when blank. The other two turn bundle and entity ids into either EmptyOptionalString.INSTANCE or a NonBlankString. It also uses StringOrNullKt.valueOrNull to read the optional lens id, falling back to the asset id. The problem is not a bug in this file. Across the package, the same string operations are spread over several differently named helper classes, and I want to move them all onto one shared library.

I'm pointing these calls at kotlin.text.StringsKt: startsWith with ignoreCase true, and isBlank. StringsKt is already what the standard library offers and what the sibling classes are moving to, so using it here keeps the project consistent. The alternative is to keep StringUtils2 and route the other helpers through it, but that would leave an unclear local class as the reference point. I'm also renaming the lens-id accessor to StringOrNullKt.stringOrNull. I need to confirm that this method exists and returns null for an absent value just as valueOrNull did, because the fallback to bq.assetId.value depends on that. The semantics must match. The prefix check must stay case-insensitive, and isBlank must still treat whitespace-only input as blank, so the empty-string and throwing paths keep firing as before.

The other call sites in the package need the same treatment, which includes the classes that use Strings2, StringOps, StringReplacer and TextMatcher. Any StringUtils2 references left elsewhere still need a look before the helper can go away. Tests should cover four cases. A path without the file: prefix, in any letter case, produces an empty string. Blank and whitespace-only asset or batch ids throw. Blank bundle or entity ids map to EmptyOptionalString. A descriptor without a lens id is keyed by its asset id.